Turning the driving-mode switch off in the ASAP section header does not switch driving mode off at the server. The app stops driving mode locally, but the server still has it enabled, so the next info check can switch it back on. Turning the switch off should also switch driving mode off on the server, the same way Start now switches it on there.

Right now stopDrivingMode in DrivingModeViewModel only calls pauseDrivingMode(false). That tells the app to stop, but it never tells the server. So the server keeps driving mode enabled, and the next info check probably turns it back on. Turning it on works because the confirm path goes through setDriving(true), which the existing header test checks with the PUT to driving_mode_status carrying enabled true. My fix is for stopDrivingMode to keep the local pause and also launch, in viewModelScope, driverRepository.setDrivingMode(false, true) wrapped in runCatching, so a network failure cannot crash the switch handler. I could reroute the off action through setDriving(false), but that would pull in confirm-side behaviour like the region preference, so I'd rather keep the pause and add the server call on its own.

The header test should cover the full round trip. After Start now sends enabled true, it waits for the switch to be shown and checked, then clicks it and waits for a PUT with enabled false. The test gets renamed to theSwitchTurnsDrivingModeOnAndOff, and the class comment should describe the off direction too.